The screens that spend diamonds each use different names for the same two steps. One step confirms the price before spending, and the other runs when the balance covers it. The profile screen uses startPay and onPendingActionResult. The member screens use showBuyDialog, onMemberSelected and onPlanSelected. The photo viewer uses handleEvent. This makes the pay flow hard to follow and easy to wire to the wrong callback. I want every screen, starting with the profile screen, to use the shared base-activity names, so that a queued photo or chat unlock still runs after the payment succeeds.

On the profile screen, three places start a paid action through startPay with a price and a context. Two of them set a price from the server data, and one of them first queues pendingAction as 2. After the payment, the override of onPendingActionResult calls the super method and then checks pendingAction. When it is 2, it calls unlockChatThree. The field's comment says the value is consumed and reset to 0, and the override's comment says that 0 or any other value runs nothing.

The rest of the project is moving to a single pair of names: showDiamondConfirmDialog to ask for the spend, and onBalanceEnough for the result. The member screens and the photo viewer are switching to that pair too. If this screen keeps the old names, its @Override probably stops matching anything in the base class, and the queued unlock would never fire. I could keep startPay as a thin alias, but a second name is exactly the confusion I am trying to remove. So I am renaming the calls and the override directly.

The behaviour should not change. The same price values go to the dialog, pendingAction is still set before the call, and the override still calls super first and then dispatches on pendingAction. The doc comments on pendingAction and unlockChatThree name the old methods, so they need updating too, or they will point readers to methods that no longer exist. The photo viewer also changes its dialog accessor to getDialog. I should check whether anything in this screen still calls currentDialog or the other old names before I rely on the compiler alone.

The compiler will catch a mismatched @Override, but it will not catch a wrong dispatch. A useful test sets pendingAction to 2, calls onBalanceEnough, and checks that the chat unlock path is taken. It should also check that with pendingAction at 0 nothing runs. If the reset to 0 lives in this method, the test should confirm that a second result does not unlock twice.